The content widget model type is being renamed to ContentBlock in the app.content.model package. This list LiveData still refers to the old ContentWidget type from model, so it is out of step with the rest of the content code. It should expose lists of ContentBlock so that it keeps compiling and works with the other consumers.

WidgetListLiveData extends LiveData<List<ContentWidget>> and returns that same type from asLiveData(). It imports ContentWidget from a bare model package. Elsewhere the model is becoming ContentBlock, with variants such as ContentBlock.Iframe, Video and ImageGallery. ContentDetailsData.widgets, the single-item WidgetLiveData, the iframe and gallery use cases and the mapping extensions all switch to ContentBlock. If this class keeps the old type, anything that reads its value will not match the new widget list type.

The fix is a plain rename of the import and the two type parameters. The registration and unregistration logic stays as it is, and so does building a fresh use case on each change. I don't want a type alias or an adapter, because one canonical type is clearer. I still need to look at WidgetCursorMapper and any observers of asLiveData() to confirm they produce and accept ContentBlock. A test should check that the emitted list holds ContentBlock items after a content change notification.